On the person info screen, the add-friend bottom dialog does nothing useful. Cancel and confirm both just close it, so tapping confirm sends no friend request and the note the user typed is thrown away. Confirm should send the friend request with the entered note, and cancel should still only close the dialog. Adding a friend from someone's profile is a core path, and right now it looks like it works but silently does nothing. The screen also needs to follow the shared conventions for obtaining its view model and naming user info fields, which the search and personal settings screens are moving to at the same time.

In GroupPersonInfoScreenContent, when state.isShowFriendAddDialog is true, a NormalBottomDialog hosts ApplyCreateAddFriend. Its onCancel and onConfirm both dispatch PersonInfoContract.Event.OnDismissFriendAddDialog, and the comment above it says as much. The confirm lambda already receives the entered note as its argument but drops it, so the dialog is only a placeholder and nothing reaches the view model.

The fix is to have onConfirm dispatch PersonInfoContract.Event.AddFriend(it), passing the note on, and leave onCancel unchanged. The search screen is being wired the same way, with AddFriend(it) on confirm and the dismiss event on cancel, so both entry points go through one kind of event. I could dispatch dismiss and then a separate add event from the lambda, but that splits one user action across two events. Closing the dialog is better left to the view model's AddFriend handling. I still need to check that handler: does it actually send the request, and does it clear isShowFriendAddDialog? If it does neither, the dialog stays open after confirm. I'll also rewrite the comment so it says cancel dismisses and confirm sends the request with the note.

Two consistency changes come with this. The view model is currently created with an empty parametersOf() lambda. I'll switch it to the shared KoinUserParams from the friend package, as SearchScreen and PersonalSettingScreen are doing, so all these screens build their view models the same way. The parametersOf import stays in the file, so I need to check whether anything else still uses it. UserInfoBean now names the field alias instead of displayName, so the three previews have to use alias or they will not compile.

Some edge cases need a look. The user may confirm with an empty note, so I need to see whether the view model sends it as is or refuses it. A double tap on confirm could send two requests before the dialog closes. A test should check three things: confirm dispatches AddFriend carrying exactly the typed text, cancel dispatches only OnDismissFriendAddDialog, and after AddFriend is handled the dialog flag ends up false.